Clicking or dragging on the playback slider lands on the wrong frame. A press at a given x should map to the frame at that fraction of the slider's track, but the result drifts because the mapping measures a different, wider component. Downloading a recording from a remote session also needs to be proven for encrypted sessions: the saved file must match the recording exactly as stored, just as it does for plain sessions. Some remote playback tests also depend on fixed sleeps, which makes them flaky on slow machines. The position mapping should be right and the tests should be reliable.

Today `MousePressedTimer` and `SliderMouseAdapter` turn a mouse x into a frame by dividing by `getSliderPanel().getWidth()`. The x comes from events on the `JSlider` from `getMenuSlider()`, so it is measured in the slider's own coordinates. The denominator should be that same slider's width. If the panel is wider than the slider, every press maps short of where the user clicked. I am switching both production sites to `getMenuSlider().getWidth()`, and the tests have to compute x and the expected frame the same way. In the remote seek test, x is 300/400 of the slider width and the asked I-frame is `findIFrame` of x mapped back over 400 frames. Both now use the menu slider. I am not compensating in the tests, because that would only hide the bug.

The missing-parameter check starts an `AppletHost`, sleeps 300 ms, and then asserts `mainPanel()` is null. A fixed sleep is a guess. If `applet.start()` has not run yet, the assertion passes for the wrong reason. The host already runs start on its own thread, so I will keep a handle to that thread and join it with a 5000 ms cap. The assertion then runs after start has finished, and the test does not wait longer than it needs to.

For downloads, the existing test covers only a plain session (third applet argument "0", no key passed to `serve`). I want the same guarantee for an encrypted session. So the test loops over "0" and "1", serves with `KEY` when the value is "1", and saves to a separate file per pass, "saved0.rep" and "saved1.rep", so the two runs cannot mix. Each pass waits up to 10000 ms for the progress dialog to stop being displayable, checks that the bar reads 100, ends the session, and closes the server before the next `serve`. Closing probably matters so the second pass does not reuse the first server's port or state; I should check what `serve` does with an existing server.

The test must fix one thing: the saved bytes equal the served file's bytes in both passes. That means the download is the recording as stored, and the player's decoded stream is not written out. For the slider, the expectation is that a press at x maps to round(x / sliderWidth × totFrame), so the test has to use the same width the code uses.